In the help list opened from settings, pulling down to refresh and then tapping a row that is still on screen, before the server reply arrives, does not reliably open that topic. It should open the row the user tapped, because the old rows stay visible while refreshing.

The help list (`HelpListActivity`, backed by a `RefreshListView`) shows five topics once loaded. When a pull-to-refresh starts, something in the click path probably stops matching what is on screen. The likely causes are that the backing data is cleared or replaced at refresh start, or that the refresh header shifts item positions. A tap in that window then resolves to the wrong entry, to nothing, or throws. I still need to check how the activity's item-click handler maps the clicked position to its data while a refresh is pending. The fix should keep that mapping tied to the rows actually displayed until the new reply replaces them.

The regression test opens the list from settings and waits until the adapter reports five rows. It then calls `autoRefresh()` to simulate the pull and clicks item 2 through the shadow without letting the reply land. It asserts that the next started activity carries the title "如何上传病历". That pins down both the no-crash behaviour and the correct position-to-topic mapping during a refresh. The only change in this file is the new test, placed alongside the other settings tests.